The three verification-code screens (login, forgot password, register) use confusing names for the "resend code" countdown. The timer field and the two handler message codes carry names that have nothing to do with a verification-code countdown. The helper that turns milliseconds into whole seconds is also padded with throwaway temporaries and meaningless parameter names. Anyone reading these screens has to work out what "KAI_JIANG" means before they can follow the countdown. I want the naming and the helper cleaned up so the code reads as what it is: a 60-second resend countdown. Behaviour must not change.

In LoginActivity the resend-code countdown is a GPWCountDownTimer held in kJCountDownTimer. It is built from mSetTotalTime and mSetDownValue and posts to mHandler. The handler switches on UI_KAI_JIANG_DAO_JI_SHI_MSG (1), which updates yzmbtn with the remaining seconds, and UI_KAI_JIANG_ZHONG_MSG (2), which resets the text to "重新获取" and makes the button clickable again. The timer starts when the code request succeeds and is cancelled in onDestroy behind a null check. None of these names describe a resend countdown, and the meaning of the constants is unclear. changeTimerFormat takes paramLong, divides by 1000 into l1, builds str1 and returns it.

I'll rename the field to countDownTimer and the constants to COUNT_DOWN_TICK_MSG and COUNT_DOWN_FINISH_MSG. The values 1 and 2 must stay the same, because the timer probably posts those raw numbers; that is worth confirming in GPWCountDownTimer. I considered pulling the constants and the formatter into a shared base or utility class, since ForgetPsdActivity and RegisterActivity repeat them. That is a bigger structural move than a naming cleanup, so each screen keeps its own copy for now. changeTimerFormat shrinks to returning the integer quotient of millis / 1000 as a string. RegisterActivity's variant uses String.valueOf with a StringBuffer removed, which is equivalent.

The same renames have to land in ForgetPsdActivity and RegisterActivity so the three screens stay consistent. Inside LoginActivity every use of the field has to move together: the construction in onCreate, the start() call in the send-code handler, and the cancel in onDestroy. The onDestroy null check in LoginActivity stays. The other two screens call cancel without one, and I am leaving that alone here. The "0x01"/"0x02" comments on the case labels still match the values.

Tests for changeTimerFormat should pin down truncation: 59500 gives "59", 999 gives "0", 60000 gives "60", and 0 gives "0". A handler-level check should confirm that message 1 with obj 60000 produces "重新获取(60S)" on the login button, and that message 2 restores "重新获取" and clickability.